Many screens hide toolbar subtitles and other views with the bare literal 4 passed to setVisibility. Readers have to remember that 4 means invisible. The change-password screen's subtitle should be hidden exactly as it is today, but written so the intent reads plainly, matching the other screens.

In ChangePasswordActivity, the setup code finds tv_subtitle and calls setVisibility(4) on it. The value 4 is Android's INVISIBLE: the view is not drawn but still takes its layout space. The behaviour is right, but the magic number hides that intent. Other screens carry the same literal, and a few even have comments explaining it. I want to use the named constant View.INVISIBLE instead. I don't want GONE, because GONE would collapse the subtitle's space and could shift the title in the toolbar.

The file imports widget classes (Button, EditText, ImageView, TextView) but not View, so I also need to import android.view.View. The constant's value is the same as the literal, so there is no runtime difference. A check only needs to confirm that tv_subtitle is still INVISIBLE after the activity is created and that the title text still appears. The same edit goes into the sibling activities, filters, a listener and the playback callback.